The comment above `areContentsTheSame` in `FilterAdapter` says contents are compared with `j.a`, an unclear name that matches nothing in the code. The method actually calls `Intrinsics.areEqual`. The comment should name the real call so readers are not misled about how equality is decided.

`areContentsTheSame` first checks both arguments for null with `Intrinsics.checkParameterIsNotNull`. It returns `Intrinsics.areEqual(oldItem, newItem)` only when both items are `SectionItem` or both are `SeparatorItem`, and false otherwise. The comment above it describes this correctly except that it names the comparison `j.a`. That identifier is unclear and does not appear in the method, so a reader hunting for it finds nothing. The fix is to name `Intrinsics.areEqual` in the comment and keep the rest of the wording.

The code does not change. Mixed-type pairs and types other than these two still return false. Similar leftover names may sit in comments elsewhere in the project and probably deserve a look in the same pass. Because only a comment changes, no test is needed. Any existing test of `areContentsTheSame` for same-type and mixed-type pairs should pass as before.